The smart-link condition/task screens branch on the bare numbers 100 and 101 for "setting a condition" versus "setting a task". The same magic values are scattered across several fragments, an adapter and an activity. The meaning should be named in one shared place so readers understand each branch and the values cannot drift apart.

In MusicFactorFragment, setConditionTaskDatas switches on mEnvFactorEntryType with cases 100 and 101. Each case appends a fresh AtomRuleConditionTaskBean to the inherited mConditionTaskBeans, and other entry types leave the list untouched. The numbers carry no meaning on their own. The same pair is hard-coded in SoundFactorFragment, SituationFactorFragment, EnviromentFactorFragment, RulesNewSetAdapter and SmartLinkAttrActivity, where only comments explain that 100 means condition and 101 means task. I want a single definition shared by all of them, so I'm referencing named constants in SmartLinkConstant from the logic package. I'm not defining a local constant in FactorFragment, because the adapter and activity don't derive from it.

The switch labels need compile-time constants, so the two fields have to be static final ints. Their values must stay exactly 100 and 101 so that behaviour and stored entry types don't change. A quick check is enough here: a condition entry type still adds one bean per call, a task entry type does the same, and an unknown type returns the list unchanged.